The EPUB parser gets several things wrong on real-world books. The book title often comes back empty because the OPF uses the namespaced `dc:title` element. Table-of-contents links from an EPUB3 nav document do not match chapters when the nav file sits in a different folder than the OPF. When the same target appears more than once in the nav, a later, less useful entry overwrites the first. Chapters without nav metadata get no sensible id. The title, chapter matching, chapter titles and ids should all come out right for such books.

Right now the title comes from `findFirstText(opfDocument, "title")`. Many OPF files write the element as `dc:title`, and whether a lookup by the bare local name finds it probably depends on how `parseXml` handles namespaces. I will ask for `dc:title` first and fall back to `title` when that comes back empty. That covers both prefixed and unprefixed metadata without touching the parser configuration, which other lookups in the file may depend on.

The nav bug is in how hrefs get resolved. `parseNavMeta` passes `opfDir` to `parseNavDocument`, but the anchors in a nav XHTML are relative to the nav file itself, not to the OPF. `navItem.href` is already resolved against the OPF directory, so taking everything up to and including its last '/' gives the nav's own directory, in the same prefix format. If there is no slash, the prefix is empty. That directory is what should be passed in. The method's parameter name stays `opfDir`, and I will only fix the Javadoc. The NCX path probably needs a similar look, but I will leave it alone here.

For duplicate targets, the nav is in reading order, and the first anchor for a given href is normally the real chapter heading. Later anchors tend to be landmarks or repeated entries. So I will only insert an entry when `resolvedHref` is not in the map yet, which also keeps the `LinkedHashMap` order stable. One thing to check is whether the resolved href keeps fragments. If it does, different fragments stay distinct, which is fine.

For chapter ids, the fallback `findFirstText(chapterDocument, "id")` looks for an element named id, which XHTML never has. What is wanted is the first non-empty `id` attribute in document order. I will write a recursive depth-first walk from the document element that checks each `Element` and returns "" when nothing is found, so callers still get an empty string. Tests should cover a `dc:title` OPF and a plain `title` OPF, a nav in a subfolder whose relative links match spine items, duplicate nav hrefs keeping the first title, and a chapter whose first id sits on a nested element.